The protocol messages now name the sender uniformly as fromAgentId, and ClipboardPush, ClipBlobPush and SharedSettings already use that name. ProtoClient still builds the Hello handshake with the old agentId argument, so it no longer matches the message type. It needs to build Hello the new way so the client compiles and keeps authenticating to peers.

ProtoClient sends a Hello before anything else, in two places. One is the path that reads the reply as a Welcome, and the call path that NetworkCoordinator uses to push clipboard data also gets a Welcome back. Both pass agentId = agentId. The Hello type is probably being renamed alongside the other messages, because the coordinator's pushes and SharedSettings all carry the sender as fromAgentId. Once that rename lands, named arguments written as agentId will fail to compile. So I only need to change the argument name to fromAgentId at both call sites. The constructor's own agentId parameter can stay as it is, since the coordinator still calls ProtoClient(h, p, config.network.agentId, ...).

Encoding changes on the wire if the serialized field name follows the property. The peer's Hello decoding and whatever checks the token against the sender id probably need a look, so the two sides agree. A round-trip test should check that an encoded Hello decodes back with fromAgentId, name and token unchanged, and that a handshake against a peer still returns a Welcome.